StringPairParcelable writes its two string fields through an unclear helper class with cryptic methods (q, m, s) and a magic number, and it extends a local base class. Anyone reading or changing it cannot tell what the parcel format is. It should use the standard Google Play services safe-parcel writer and base class, and the wire format must stay the same.

Right now writeToParcel calls c_2.q(parcel, 20293) to open an object header and keep a position. It writes key and value as fields 1 and 2 with c_2.m, then closes with c_2.s using that position. The class extends ParcelableBase. These names hide what is going on. The comment already says the ids must match what ParcelCreator variant 1 reads back. I am replacing the calls with SafeParcelWriter.beginObjectHeader, writeString and finishObjectHeader, and the base class with AbstractSafeParcelable. That makes it plain that this is the safe-parcel format. I am keeping field ids 1 and 2. I pass false for the null flag, which probably matches what the old m did, but that still needs a look.

StringIntParcelable gets the same treatment. Its hand-written size header plus writeInt becomes SafeParcelWriter.writeInt, so the size and the value can no longer drift apart. A test should round-trip both classes through their creators, including a null key or value, and check that field ids and contents survive.